The ChannelFragmentTest image-download test sometimes fails. It compares the downloaded file with the server copy as soon as the row's media image turns fully opaque, but the file may not be completely written yet. The test should check the finished file reliably, without flakiness.

Right now the test clicks download_imageView, waits until row 3's media_imageView alpha is 1f, and then reads both files and compares them with assertArrayEquals. The row becomes visible once the last part of the download is announced, and that announcement comes just before the part is written to disk. So the comparison can run while the file is still short of its final size, which makes the test flaky. I don't want to change how the app signals progress just to suit the test. Instead I read the expected bytes once, wait through AppTestSupport.waitFor until file.length() equals expected.length, and then compare contents.

I'll leave a comment in the test explaining the ordering. A related test in MediaListFragmentTest probably needs the same kind of extra wait, there for the download progress dialog to close. The test should still check the toast text and that download_imageView is GONE afterwards.